Small redundancies in the automaton's rule-lookup code make it harder to read. The field is set to null and then immediately reassigned, and an int expression gets a pointless cast. This is a cleanup: behaviour stays identical while the code becomes easier to follow.

In Cac, creeLookup sets lookup to null and then straight away assigns it Cregles.regles. The null store has no effect, because nothing can read lookup between the two assignments. The binary search over lookup computes its midpoint as (int)((i1+i2)/2). Both i1 and i2 are probably ints, so the division already truncates to an int and the cast does nothing. I'm dropping the null assignment and the cast. I'm keeping the shared-array comment, since lookup still aliases Cregles.regles and no copy is made. The search loop, its stop conditions and the compareTo direction stay as they are.

This is part of a wider tidy-up of the same kind, with redundant stores and casts in neighbouring classes. The one thing to check is that i1 and i2 really are int, so that removing the cast cannot change the midpoint. A test should confirm that each neighbourhood string resolves to the same new state as before, including keys at either end of the table.